The record field class has some needlessly roundabout code. Boolean flags read from XML attributes go through conditionals that just return true or false, and the string checks for filler type and loop markers call toString on values that are probably already strings. Please tidy these up so the code reads plainly and is easier to maintain. Behaviour must not change.

The constructor reads the hasStructure, protected and sequential attributes. When one is present, it sets the flag with a conditional of the form tmp.equals("true") ? true : false. That is just the result of equals, so I assign it directly. A missing attribute still leaves the field untouched. Any value other than exactly "true" still gives false, including "TRUE" or " true".

The private checks isFiller, isBegin, isEnd and isSingle compare type.toString() or loop.toString() with literals. Dropping toString is only a pure cleanup if type and loop are declared as String. Before relying on that I need to check their declarations, probably in this class or in FieldSpec. If either were some other type, equals against a string literal would quietly always be false, and those methods would break. The null handling for loop stays as it is, returning false when loop is null. isFiller had no null guard before and still has none, so a null type throws either way.

A small test should pin down the flag parsing for "true", "false", some other value and a missing attribute. It should also cover each of the filler and loop checks with matching values, non-matching values and, for the loop checks, a null loop.